The composable lambdas call composer methods with opaque names like A, s and m, so nobody can tell what the skip checks in AlphaLambda and similar lambdas do. The calls should read as what they mean: whether a value changed, whether to run the body, and skip to group end.

Right now AlphaLambda asks composerInput.s(dragging) to choose between 4 and 2 when bits 1 and 2 of value are clear. It then guards the body with composerInput.A(value & 1, (value & 19) != 18) and calls m() in the else branch. The same A/m pattern repeats across many lambdas, each with a (changed & 3) != 2 test. These read as changed, shouldExecute and skipToGroupEnd, so I am renaming the methods on the composer itself. Comments at the call sites are the weaker option, since they would have to be copied into every file.

I am also putting the boolean condition first and the low bit second in shouldExecute, so the call reads as "should execute if changed, with this force bit". Every caller has to swap its arguments in the same step, or it will fail to compile. The composer's declaration probably changes too, which still needs a look. Behavior must stay the same. A test should pin down that value 18 still takes the skip branch and that 4 versus 2 still follows the result of changed(dragging).